The sixth invoice HTML renderer has fallen out of step with the display-settings and identity types that the other invoice renderers now use. It still uses the old timestamp formatter, the old customer-identity formatting call and the old currency-unit display flag. It needs to work against the current API, like its sibling renderers, so the project builds consistently. The rendered invoice must stay the same: the header date, the customer identity paragraph, the currency-unit line and the currency suffix on the total should all look as they do now.

Right now this renderer formats the invoice date with `formatTimestamp` on the display settings. It builds the customer identity text by calling `format` on `getCustomerIdentity()`, and it reads `showCurrencyUnit` in two places: the "واحد پولی" identity line and the currency suffix after the payable amount. The ninth renderer and `InvoiceHtml` are moving to `formatAmount` for the timestamp and to `IdentityTextKt.displayText(identity, state.getIdentity())` for identity text, and the ninth renderer is moving to `showCurrency` for the flag. `InvoiceHtml` already reads `showCurrency`, which suggests that is the current name. This file probably just needs the same switch so it matches the shared types. I'm using the same calls as the siblings rather than adding a local adapter or keeping old-named aliases, so all renderers go through one path.

The name `formatAmount` for a timestamp is unclear. I still need to confirm it produces the same date string `formatTimestamp` did, or the header changes silently. The surrounding logic stays as it is. The date is trimmed and escaped. The identity paragraph is still skipped when the text is blank. The currency line still depends only on the flag and renders a dash for a blank unit. The suffix still needs both the flag and `CurrencyCheck.isValid` on the unit. That asymmetry between the line and the suffix is intentional per the comments, so I keep it.

The other changes in this batch, such as the `PartialPaymentEntity` switch in `SumCalculator` and `ColumnWidthAction` and the `DescriptionFormatter` rename, don't touch this file. Tests should pin down four things. The header date text should be unchanged for a fixed timestamp. The customer identity paragraph should appear when the text is non-blank and be omitted when it is blank. The currency line should appear whenever the flag is on, even with a blank unit. The suffix should appear only when the flag is on and the unit is valid.